The account login screen still calls helpers with unclear names for two jobs: reporting JSON parse failures and publishing the login-success event. It also imports network and HTTP classes from packages the rest of the project is moving away from. It should build against the same shared networking, HTTP and EventBus APIs that the other modules now use. A successful login must still reach its subscribers. There is also no way to show a message from the server or about bad input to the user. Network callbacks need to be able to show that message as a short toast from any thread.

The login activity parses server replies with JsonParser2 in several request paths: SMS login, SMS verify and email login. Each path catches JsonSyntaxException, logs a line through AccountSdkLog, and then passes the exception to a static helper with an unclear name. successLoginAction does the same thing. When the uid is not empty, it saves the login through LoginInfoStore and then hands an ActivityParamsHolder to another unclearly named EventBus accessor. The imports for NetworkUtils, DownloadTask and HttpClient also point at packages that the rest of the codebase is leaving.

The neighbouring modules are being moved to the real library entry points. EditFragment now uses Glide.with(...) and EventBus.getDefault().post(...). StockManager now uses okhttp3's Call, Callback and Response. This activity should follow the same direction. I will point NetworkUtils at com.renvozo.library.util.network and point DownloadTask and HttpClient at com.renvozo.http.core. I still need to check that those classes expose the same members this file calls, since only the package is meant to change.

For the success event, I will use EventBus.getDefault().post with the same ActivityParamsHolder(this, from, uid). Subscribers should keep receiving exactly what they got before. For the catch blocks, e.printStackTrace() is the plain choice. It keeps the existing AccountSdkLog line in place and adds no new logging dependency. I considered sending the stack trace through AccountSdkLog instead. That would change what the log helper receives, though, and the other changed files simply drop their equivalent helper import. The flow after each catch is unchanged: bean stays null, and the existing null check handles it.

The missing feature is a way to show a server or input message. The comment above showPhoneInvalid already explains that these helpers go through runOnUiThread because network callbacks call them. I will add a public method next to it that takes the message and shows it with Toast.makeText and LENGTH_SHORT inside runOnUiThread. I will use getApplicationContext() rather than the activity itself. That way the toast does not hold a reference to a screen that may be finishing when a late response arrives. I will also declare the message parameter final so the anonymous Runnable can capture it.

There are a few edge cases to keep in mind. If the method is called on the UI thread, runOnUiThread runs the action immediately, so it is fine to call from either side. A null or empty message probably just produces an empty toast rather than a crash, but callers should pass the meta message they already extract from the response bean. The method does not check isFinishing. Because it uses the application context, the toast still appears after the user leaves the screen, which I think is acceptable for a short error. I also need to find the callers that should use this instead of a generic error and wire them in, probably the meta-error branches of the request methods.

A test should confirm three things. Malformed JSON in each request path logs the error and does not crash. A successful login with a non-empty uid posts one ActivityParamsHolder on the default EventBus, and an empty uid posts nothing. The new message method can be called from a background thread and shows a toast with the given text.